Some helper callbacks around saving and moving tickets keep their owning `SaveTicket` in a public field with the unclear name `this$0`. The move-ticket date picker callback, the callback that finishes a ticket move, and the saved-payments callback all read through it. The name says nothing about what the field holds, so the ticket-move code, which makes dozens of repository calls through it, is hard to read and review. The field should have a plain descriptive name in every place it appears. The code must compile and behave exactly as it does now.

`MoveTicketDatePickerCallback` keeps three public final fields: the owning `SaveTicket`, the `originalDate` and the `user`. The last two have readable names. The first is called `this$0`. Almost everything the callback does goes through that field. It shows the "No point moving to the same date" message, and it reaches `ticketDtoRepository`, `dtoMakerBl`, `attendanceRtRepository`, the gift card, loyalty and activity log repositories, `ticketBl` for the two reconciliations, and `logBl` for the move log. In the long move routine these reads come through a `callback` parameter, so the code is full of `callback.this$0.something`, and the name tells a reader nothing.

The field is not used only inside this class. `MoveTicketDoneCallback` holds the date picker callback as `parent` and reads `parent.this$0` directly. It uses that to build the "Processing" dialog, to show failures, and, when the result is empty, to call `refreshSetReportDate(parent.originalDate)` and show the success string. `SavedPaymentsLoadedCallback` has its own field with the same odd name and uses it the same way. So the rename has to cover all three classes together. Otherwise the done callback stops compiling, and the code is left half renamed.

I'm naming the field `saveTicket`, the same as the constructor parameter that fills it. That keeps the assignment as `this.saveTicket = saveTicket`, which is the usual pattern. I'm keeping it public and final. I could make it private and add an accessor, or make `MoveTicketDoneCallback` take the `SaveTicket` directly, but both change how the classes are put together, not just what the field is called. The done callback already reads `originalDate` the same way, and a naming fix should not turn into a redesign. Those options can come later if they're wanted.

The rename does not change behaviour. The attendance check that can stop the move, the open save followed by a wait of `GlobalConst.FIRESTORE_WAIT` and then the closed save, removing the real-time copy, re-saving the changed logs, and reconciling both days all happen in the same order with the same arguments. Only the expression that reaches the owner is different. I still need to search the whole project for other `.this$0` reads on these callback types, because any I miss will fail to compile. I also need to check that nothing looks the field up by name, for example through reflection or serialization. That seems unlikely, but it's worth a quick search.

The `SaveTicket` class itself stays as it is. The static helpers `getView`, `getContext`, `getTicketParm`, `getAttendanceIdFor` and `getFixTicketPresenter` keep taking the owner as their first argument, and they are now called with `saveTicket`. The repository and business-logic fields are reached by the same names as before, through the new field name.

Since the behaviour is the same, a clean compile is the main check. If there are tests around these flows, they should still pass unchanged. Picking the original date shows the same-date message. A move whose users all have attendance on the new day returns an empty string, so the done callback refreshes the report date and shows the success message. A move that fails the attendance check shows the error text the move routine returns. A saved-payments lookup with no saved tickets shows "There are no saved payments for this ticket". A test that calls into `MoveTicketDoneCallback` with a real parent would catch any access through the parent that I missed renaming.